The map view's vertical scroll limit uses a hard-coded copy of the Web Mercator latitude bound (85.05112877980658 and its negative). It should follow the tile library's own definition, so the limit stays in step with the tiles that are actually drawn.

In ApexMapView the scrollable latitude band is built from two literal doubles, ±85.05112877980658, which go to setScrollableAreaLimitLatitude with a zero pixel margin. Just above, the code calls MapView.getTileSystem().getMaxLatitude() and getMinLatitude() but throws the results away. I could use those return values. However, the comment and the intent both say the band is the Web Mercator one. The active tile system might be a different projection, and its bounds would then change the limit. So I'll read the constants MaxLatitude and MinLatitude from TileSystemWebMercator, which means adding that import.

I'm leaving the discarded getter calls alone for now. They do nothing, but removing them is a separate cleanup. A test should check that the limits passed are equal to the TileSystemWebMercator values and are symmetric. It should also check that scrolling stops exactly at the poles of the band, with no extra margin.